After a picture is saved and opened for sharing, the full-screen ad that the saving screen already loaded never appears. It should show over the share sheet once per loaded ad. It should never show when ads are switched off, including for a user who has become a VIP.

Today, when PictureViewActivity starts in view-and-share mode, it sets the preview as its content and calls showShareDialog. That is all it does. The saving flow loads an ad through ShareAdManager, but nothing in the preview ever shows it, so the loaded ad goes unused. The natural place to show it is right after the share sheet opens, so the ad sits on top and the sheet is still there once the ad is closed. I'll check AdSwitch.isEnabled() first and then ShareAdManager.hasAdLoaded(), and only then call showAd(this).

The "once" part depends on the manager dropping the ad after it is shown. That is probably how showAd behaves, but I should confirm it. The VIP case depends on AdSwitch reflecting VIP status at show time, not just at load time, because an ad loaded earlier can still be held. Tests should cover several things. The ad should appear on the first open and not on the second. Closing it through ad_close should leave the sheet in place. A VIP who still has a held ad should see the sheet only. Existing tests that read the latest dialog need to look up the sheet by its view id, since the ad dialog will now be the latest.